Runtime permission handling is spread across several separate helper classes with the same name in different packages, and the video playback, grid, item and file-list screens each depend on one of them. I want all of them to use a single, well-maintained permission library. That way permission requests behave the same everywhere, and we stop maintaining duplicate helpers.

Right now VideoPlaybackViewModel keeps a WeakReference to an ActivityHelper from app.helper. It exposes that reference through getActivityRef() and receives it in init(). Other screens import ActivityHelper from other packages: helper, activityhelper and player. The activities and fragments build the helper themselves, and the view models only hold weak references to it so the host activity is not kept alive. I plan to swap the referenced type for RxPermissions in every holder. I will keep the field and parameter names such as activityRef, callbackRef and hostRef, so the change stays small. I will also keep the weak-reference pattern, because the view models should still not own the host.

The riskiest part is the call sites, not the declarations. Anything that used to call ActivityHelper methods needs checking and probably rewriting against the library's request API. That includes record, snapshot, talkback and the file loading path in VideoItemViewModel and FileListViewModel. The helper registry in LoginActivity also needs a look, to see whether it accepts the new type. Constructing the library object needs a live FragmentActivity, so FileFragment passing getActivity() in onActivityCreated should be fine. Tests should check two things. First, each gated action runs only when permission is granted. Second, a cleared weak reference still returns early without crashing.